Our dialog fragments are spread across several competing base classes, each with its own names for the layout field and the binding callback: base.BaseBindingDialogFragment, base.BaseDialogFragment, app.base.BaseBindingDialogFragment and a generic BindingDialogFragment. New dialogs have no single obvious parent, and shared behaviour drifts between copies. Every dialog, including the call-invite screen, should share one dialog base class.

CallInviteFragment currently extends base.BaseBindingDialogFragment. Elsewhere, dialogs extend base.BaseDialogFragment, app.base.BaseBindingDialogFragment, or a generic BindingDialogFragment. These bases name the same hooks differently: layoutResId versus layoutId, and onBindingReady, setupViews or onViewBound for the moment the binding exists. I am settling on app.base.BaseDialogFragment, with layoutId and onBindingCreated. InfoDialog and MultiSelectFragment already extend a class named BaseDialogFragment, so for them the superclass name stays and only the import and the binding hook change. Adding adapters to keep the old names alive would preserve the duplication I am trying to remove.

For this file, the import and the superclass switch to app.base.BaseDialogFragment. I still need to check whether CallInviteFragment overrides a binding hook or assigns a layout field under an old name. If it does, that member has to be renamed to onBindingCreated or layoutId, or it will no longer compile. The other dialogs follow the same move. The old base classes can probably be deleted once nothing references them. A test should open the invite dialog and confirm that its layout inflates and that the three-second auto-close and the answer and hang-up dismissals still work.